Adjust events are tracked with the app's internal event name passed straight through as the Adjust event token, so Adjust probably does not recognize them. Both tracking paths, with and without an "action" callback parameter, should send the proper Adjust token for each named event.

Right now both tracking methods in AdjustEventImplImpl build an AdjustEvent directly from the incoming event string, call sendDMA on YREBaseEvent first, optionally add an "action" callback parameter, and then hand the event to Adjust.trackEvent. Adjust expects a dashboard-issued token rather than our readable event name, so these events probably never attribute correctly. The fix is to translate the name through a lookup before constructing the AdjustEvent. AdjustName.getStringKeyMap() gives a name-to-token map, and I use it in both methods so the two stay in step. I do not scatter a conversion at every caller.

The edge case is a name that is not in the map. get then returns null, and what AdjustEvent does with a null token still needs a look. It may log and drop the event, or it may fail. I also need to check that every name callers pass has an entry in the map, and other files may need to change to fill it in. A test should check that a known name reaches Adjust as its mapped token, with the "action" parameter still attached in the first method. It should also cover what happens when a name is not in the map.